The results screen's top bar no longer matches the header component it uses. The header now offers a search field with the last searched location, a button to switch between the list and the map, a back button, a filters button with a count, and the save-alert button. The screen still feeds it an older set of inputs: back opens autocomplete, and save opens filters. Also, when saving an alert fails, nothing appears. The screen should drive the current header correctly, let users switch views and go back, and show a clear error dialog when an alert cannot be saved.

Right now `ResultsScreen` builds four remembered `derivedStateOf` wrappers over separate view model fields (`currentTypeOperationPropertyState`, `queryState`, `titleResState`, `resultsCountState`). It passes them to `ResultsHeader` as a title, a results count and a subtitle string, plus a sort callback that picks `onListSortClick` or `onMapSortClick` from the current fragment type. The wiring is wrong in two places. `onBackClick` goes to `onAutoCompleteClick`, and `onSaveClick` goes to `onFilterClick`. `ResultsHeader` itself now takes `searchText`, `titleRes`, `buttonText`, `onSearchClick`, `onTextButtonClick`, `filterCount`, `onFilterClick` and a save-alert view model, so the screen is speaking an outdated contract.

The fix is to read everything from `resultsViewModel.uiState` and map it onto the header's real parameters. The search field shows `uiState.lastLocationLabel` through the `capitalize` extension, and tapping it still opens autocomplete. The back button calls the view model's `onBackClick`, and filters call `onFilterClick`. The filter badge takes `uiState.filtersApplied`, and the divider follows `uiState.shouldShowElevation`. The text button offers the other view. On the map it shows the list title and asks `updateCurrentFragmentType` for LIST; otherwise it shows the map title and asks for MAP. The header parameter for the button's drawable is called `titleRes` but is passed through as the button's icon, which is unclear naming. I pass the drawable there, because that is how the header consumes it. The sort-click branching goes away, since the header has no sort entry point any more.

I keep one remembered `derivedStateOf` over `uiState.currentFragment`. It probably drives the effect that swaps the list and map fragments in the container, and it should only trigger when the fragment type actually changes. The other three wrappers go. Reading `uiState` directly inside the top-bar lambda is enough, because those values are just displayed. I compute `isMap` inside that lambda so it is recomputed whenever the top bar recomposes.

For the save-alert error, `ResultsEventHandler` already sets `uiState.showSaveSearchModalError` to true on `ButtonSaveAlertUiEvents.ShowModalAlertError`, but no composable reads it. I add a `Modal` with the title, an image, a message and a single primary button taken from the `alert_add_error_*` strings. The button sets the flag back to false. I make it non-closable so the button is the only way to dismiss it. The add-alert modal's cancel also moves to the state holder, setting `uiState.showSavedSearchModal` to false with `setStateValue`. That replaces the separate view model method, so both modals follow the same pattern. The view model method may then have no callers and is worth a look.

Other places need to match this. `ResultsFragment` should call the screen with named arguments, and it should feed `updateLiveFilters` through a keyed fragment result listener so the child screens can push location and elevation into the header. The event handler needs to use the current navigation builder names. The view model must expose `uiState` with `lastLocationLabel`, `currentFragment`, `filtersApplied`, `shouldShowElevation` and the two modal flags, plus `onBackClick` and `updateCurrentFragmentType`. I still need to confirm each of those exists with those types.

Tests should check these points. The text button toggles between LIST and MAP and shows the opposite label each time. Back calls `onBackClick`, not autocomplete. Tapping the search field opens autocomplete. The filter badge reflects `filtersApplied`. The error modal appears only while `showSaveSearchModalError` is true and disappears after its button is tapped. Cancelling the add-alert modal clears `showSavedSearchModal`.